Several Robolectric test classes (AllCommentTest, ChapterListTest, ReadAloudTest, ReaderTest, BookDetailTest, MainActivityTest) each carry their own identical copy of the helper that runs the main looper until a condition holds. Any fix or tweak has to be made six times. One shared version is wanted.

Today each of these test classes defines a private waitFor. It loops while the condition is false and under a ten-second deadline, idling the main Looper through shadowOf and sleeping 20 ms per turn. It then asserts the condition with assertTrue. The copies are word-for-word the same. That means they can drift, and changing the timeout or the poll interval means editing every class. I'll move the helper to a single top-level function in the com.teltavik.read package. Its behaviour stays identical, so no test's timing or failure mode changes. A shared base class is the other option, but a top-level function needs nothing except an import and fits classes that already differ in setup.

In AllCommentTest I drop the local helper, import com.teltavik.read.waitFor, and remove the assertTrue import, which only the helper used here. Whether other Looper/shadowOf imports are still needed in each file needs a look, as MainActivityTest drops its Looper import. The existing tests exercise the helper themselves, so I mainly need them to compile and pass unchanged.